In the portrait beauty/filter panel, the spacing between list items grows every time the list is set up again, for example when the panel is re-initialised. The extra gaps pile up and the layout looks wrong. Setup can also crash if the list has no item animator or a non-standard one. Spacing should stay the same however often setup runs, and setup should never crash.

Each call to setItemOffset adds a new anonymous RecyclerView.ItemDecoration to mRecyclerView. It never removes the one added by an earlier call. RecyclerView applies all of its decorations, so their getItemOffsets results add up. If the setup method that calls setItemOffset runs more than once on the same container, the gaps between items stack. The same setup path also casts getItemAnimator() straight to SimpleItemAnimator. That fails when the animator is null, which is the state setItemAnimator(null) leaves behind on a second pass. It also fails if the animator is some other kind. In the null case the cast yields null and the call on it throws, and in the other case the cast itself throws.

I'll keep a reference to the decoration in a field. Before adding a fresh one, I remove the old one if it exists. Replacing it each time, instead of adding only once, keeps the current offset logic tied to the current state. I'll guard the cast with instanceof, which also skips null. The animator is set to null right after anyway, so skipping the call loses nothing. A test should run setup twice and check that mRecyclerView has exactly one decoration, that the item offsets are the same as after a single run, and that the second run does not throw.